Ad startup is hard to follow and easy to break. The app drives the Mobile Ads SDK through its internal setting manager instead of the public initialization API, and the callback class uses unclear interface and parameter names. Ad initialization should use the SDK's public entry point, with readable names throughout.

Right now AdInitializer implements an interface named c_2 and overrides a method a(b_2). These names are unclear, and nothing says this is the SDK's initialization-complete listener. The callback passes its status to MyApp.setRequestConfiguration, which misnames what happens at that point. In MyApp.onCreate the startup code takes the settings manager's lock and runs three branches (queue the listener, call it at once, or run the initialization itself). It also pushes the request configuration and posts a fallback callback by hand, all through internal classes.

I'll make AdInitializer implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). It will forward to a handler on MyApp named for what it handles, onAdsInitialized. Keeping the shared INSTANCE means onCreate only needs MobileAds.initialize(this, adShowConfig). The SDK then handles the queueing and repeat-call cases the old branches covered. MyApp needs a matching static onAdsInitialized(InitializationStatus), and its import of AdInitializer has to point at app.ui.gallery. A test should check that the listener forwards the status unchanged.